The kill-advancement test for addon mobs prepares the advancements itself before the kill, so it never proves that a kill alone unlocks the hunter roots. We want it to cover a custom boss instead: one kill should grant the mob-hunter root, the custom-boss-hunter root and that boss's own kill advancement. The VIP welcome-gift test also needs to expect the real item count, which includes the Birch Rover bonus.

Today killingAnAddonMobGrantsItsMobKillAdvancements calls the advancement helper for mob_hunter_root and mob_kills/adjucha before it kills an ADJUCHA. Those calls probably set up the advancements ahead of the kill, which means the kill itself is not what the assertions check. I want the test to start from a clean player and kill DARKNESS_BOSS. Then it asserts three advancements: mob_hunter_root, custom_boss_hunter_root and mob_kills/darkness_boss. That pins the whole chain: the generic root, the boss-specific root and the per-mob leaf, all unlocked by one kill. I'm switching from ADJUCHA to a boss because the boss root is the part not yet covered, and I'm renaming the test to match. ADJUCHA still gets used elsewhere, for example as the attacker in the Admin Gojo Infinity test.

The VIP test restarts the server, ticks 100, and then checks that no second welcome gift arrived. The VIP player is also a wood_vires player, so the Birch Rover bonus gives one more of the same item 200 ticks after login. The right count is therefore 17, not 16. I'll leave a comment explaining the extra item, so nobody reads it as a duplicate gift. The test still guards against a second gift, because that would push the count well past 17.